The UI tests for the coin store, pay channels, VIP, payment history and count-down offer all reach into the billing test helpers to sign a user in, open a screen and wait for it. Signing in and hosting a tab is not a billing concern. When a wait times out, nothing says which step was stuck. These tests should use a shared signed-in test helper, and a timeout should name the condition that never became true.

Right now CoinStoreTest calls BillingTests.logIn(coins = 40), BillingTests.host(mine), and BillingTests.waitFor with a bare lambda for the store fragment's view and for the recycler filling up. The same pattern repeats in PayChannelsTest, VipSubscriptionTest, PaymentFlowTest, PaymentHistoryTest and CountDownActivityTest. BillingTests is the wrong home for login and tab hosting. Its waitFor also takes no label, so a timeout can't say which of two consecutive waits failed. The two waits here are "store" and "products".

I'm moving these tests to a package-level SignedIn helper: logIn(coins) positional, openTab(fragment) returning the host activity, waitFor(label) { ... }, and settle(ms). The billing-specific parts stay in BillingTests, which keeps texts and prepareOrder, so some files still import both. I'm doing it with a shared helper rather than adding a label overload to BillingTests, because non-billing tests need sign-in too. CoinStoreTest only needs the new import and the call-site swaps. Its SKU setup and assertions don't change, and it should still pass unchanged. The labels only matter when a wait times out.